When a user has a driver's licence and a car registration certificate (STS) both with fine monitoring switched on, a fine that both documents turn up appears twice in the fines list. Each fine should be listed once, however many documents find it, so the count and list are not inflated. Documents stored without a files entry should still load normally.

Today the fines screen probably asks about each monitored document and joins the results as they come in, with no check for a fine it already has. A fine found by both the licence and the car's STS therefore lands in the recycler twice. The natural key is the fine's "uin", which the test already reads, so I'll merge the per-document results keyed on uin and keep the first occurrence. I prefer that to deduplicating on description or in the adapter, because two different fines can share a description and the adapter should not own data rules. The merge code and any fine counter or badge both still need a look, so they count unique fines too.

In the test I add a type 6 document tied to the user's first car. Its number is picked from a small range so that hashing it together with the fine's uin gives zero mod 3, which is probably the mock backend's rule for which document reports a fine. Neither document carries a "files" array now, so parsing must accept a missing one. After forcing layout, the test asserts the fine's title appears exactly once. It then still opens the fine and goes back, which checks that the surviving row works.